The address-map handler is exposed as public API, though it is only internal plumbing for the conference controller. It also reports the IP-version info through an older top-level reporting path, while sibling handlers already use the shared analytics reporter. It should be hidden from library consumers, and its IP_VERSION_INFO report should go through the same analytics path as the other handlers.

Today AddressMapUpdateHandler is a public class that invokes on a JsonObject. It first stores the map in controller.state.extraParams, then parses it, then emits a copy of the reachability report with tryEmit. Finally it calls the free reportMessage with controller.eventCategory(), subCategory ConnectionMode.IP_VERSION_INFO, ReportLevel.INTERMEDIATE and an Other wrapping the map string. The parallel ReachabilityAddressMapHandler is moving to RtcpAnalytics.reportMessage with server time, SubCategory.IP_VERSION_INFO, LogLevel2.INTERMEDIATE and OtherAdditionalInfo. Keeping this handler on the old path would split the same event across two reporting schemes.

I'll mark the class internal and switch the call to the same positional RtcpAnalytics.reportMessage form. It should take its timestamp from controller.getServerTimeMillis() rather than an event category. The extraParams store, parsing, emit and debug log stay as they are. Any public references to this class outside the module still need a look. A test should check that one INTERMEDIATE IP_VERSION_INFO message carrying addressMap.toString() is reported per invocation.